In view-only mode, tapping a safety licence picture in this adapter should open the preview of that item. Today the tap handling is an inline anonymous listener that is awkward to reuse. The preview behaviour should be shared while staying exactly the same.

When activity.onlySee is set, the bind code hides tv_upload_tip, hides tv_delete, and attaches an anonymous View.OnClickListener to iv_pic. That listener calls activity.previewPic(activity.safeList.get(position)). The behaviour is fine, but the anonymous object keeps the preview logic tied to this one branch. I'd rather have a small named listener, PreviewClickListener, that takes the holder (this) and the position. Any other place in the adapter that needs tap-to-preview can then use it instead of repeating the object block. Since only this file changes, the class has to live here, and it must reach the activity through the reference it is given.

The position is still captured when the item is bound, as it is now. So it keeps the same limits: it can be stale if safeList changes without a rebind, and safeList.get can go out of bounds. I'll keep that as is and not switch to a different position source. A test should check that in onlySee mode, tapping iv_pic previews the safeList entry at the bound position, and that the tip and delete views are still hidden.